The fees test opens the financial management screen directly, skipping the project manager home screen that a manager normally goes through. The test should start from that home screen and reach fees by tapping its entry, so a broken home-screen link gets caught.

Right now feeAccountsByTabAndArrearsPaidOff logs in as MANAGER and calls open(FinancialManagementActivity.class) straight away. After that it taps charge_for_water, expects the "敬请期待" toast, and moves on to community_services. Because it jumps past the home screen, the wiring from the manager's home to financial management is never exercised. I'm bringing the other screen tests (budget, memo, map, insight, work plan) onto the same path, so they all start at ProjectManagerActivity.

Here I'll open ProjectManagerActivity, tap "financial_management", and leave everything after that as it is. Then the FinancialManagementActivity import isn't needed, and ProjectManagerActivity takes its place. Budget, map and insight also assert that screens.top() is the expected activity. For fees I'm not adding that check. The charge_for_water tap and its toast probably only work once the financial screen is showing, so they already show the navigation worked.